A scene's XML can give a view only an id, so a stylesheet can style it by id alone. We want class names to follow the id in the same attribute, as in id='ok-button .primary', so that class selectors in the scene's CSS apply to it. Looking the view up by its plain id must keep working, and so must picking up the app's id resource of that name.

Today setIdToView puts "#" plus the whole XML id into the view's tag. It then passes that same whole string to getIdentifier to find an id resource. findXMLViewById asks findViewWithTag for an exact "#id" match. The description says the CSS engine reads each space-separated name of the tag, so a tag of "#ok-button .primary" already carries the class for styling. That part probably needs no engine change, though I should confirm it. Two things break, though. getIdentifier would be asked for "ok-button .primary", find nothing, and fall back to a generated id, so relative-layout rules naming ok-button lose their target. And findViewWithTag("#ok-button") no longer equals the tag, so lookups by id return null.

I'll keep the full string in the tag. The resource lookup will use only the first space-separated token. findViewWithTag only does equality, so I'll replace it with my own recursive walk over ViewGroup children. A view matches when its tag is a String and the tag plus a trailing space starts with "#" + xmlId + " ". The trailing space stops "title" from matching "#title-bar". It also lets a bare "#title" still match. The walk checks the root first, then goes depth-first, and returns the first hit. The test should give a button the id 'ok-button .primary', style it only through .primary, and then find it with findViewByXMLId("ok-button") and check that it is blue.